The generated protobuf message classes are full of redundant explicit casts. Examples are parser results cast back to the message type, builder methods that cast what super returns to the concrete Builder, and field-builder accessors cast to the type they already return. Here that means UpdateComponentRequest. These casts add clutter and can draw redundant-cast warnings. They also hide the fact that the generic signatures already carry the right types. The message classes should read cleanly, with every cast the compiler does not need gone. Behaviour, public signatures and parsing semantics must stay exactly the same.

Right now UpdateComponentRequest casts almost every value it gets from the protobuf runtime. The static parseFrom and parseDelimitedFrom overloads cast PARSER.parseFrom(...) and GeneratedMessageV3.parseWithIOException(...) to UpdateComponentRequest. Builder.mergeFrom(CodedInputStream, ...) casts PARSER.parsePartialFrom. The parsing constructor casts input.readMessage(AnalysisContext.Id.parser(), ...) to AnalysisContext.Id. In the Builder, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast the super call back to UpdateComponentRequest.Builder. The contextId accessors cast getMessage, getBuilder and getMessageOrBuilder to the Id, Id.Builder and IdOrBuilder types.

These casts only compile away cleanly if the static types already match. PARSER is probably declared as a Parser<UpdateComponentRequest>. readMessage and the GeneratedMessageV3 parse helpers are generic over the message type, so they already return the parser's type. That should make every parse-side cast a no-op. The builder-side casts depend on how GeneratedMessageV3.Builder is parameterised. If the Builder extends it with its own type as the self type, super.setField and the rest already return UpdateComponentRequest.Builder. The SingleFieldBuilderV3 used for contextId carries the message, builder and or-builder types as parameters, so getMessage, getBuilder and getMessageOrBuilder are typed too. I still need to confirm both declarations before I rely on them, because a cast that was doing real narrowing would turn into a compile error once dropped.

Dropping the casts changes no behaviour. Generic return types give the same checked result at the call site, so the runtime check just moves or disappears when the types already agree. Everything else I leave as it is: public signatures, the subBuilder merge around readMessage, and the default-instance fallbacks in getContextId and getContextIdOrBuilder. I considered suppressing the warnings instead, but that keeps the noise and hides real problems later. Regenerating the classes is a much bigger step than this cleanup needs. A targeted removal is the smallest honest fix.

The catch path in mergeFrom needs care. Other classes in the same sweep, such as GetCurrentUserResponse, keep the cast on e.getUnfinishedMessage(). That method probably returns a plain MessageLite, so that cast is genuinely needed. I want the same distinction here: I remove only the casts the compiler would call redundant and keep any that narrow from a wider type. The enum side, seen in SigmaScanStatusRequest, casts getValues().get(...) and getEnumTypes().get(0). Those lists are typed, so the same reasoning applies there.

The same cleanup spans sibling message classes such as SigmaScanStatusRequest, NoProxy and GetCurrentUserResponse, and probably more that need a look. Each one needs the same check that its PARSER field is declared with the concrete type argument. A raw or wildcard PARSER would make these removals fail to compile. Inner message types like ErrorMessage and StatusMessage have their own parsers and need the same check.

A test should round-trip an UpdateComponentRequest with a populated contextId through toByteArray and each parseFrom overload, including the delimited InputStream variant. It should assert equality, and that getContextId returns the same Id both with and without the field builder in use. Another case should merge a truncated byte stream through Builder.mergeFrom. That shows the parse error still reaches the caller and the fields read before it are kept. Building cleanly with redundant-cast warnings on is the other half of the check.